In the music drop creation flow, tapping the control that opens the platform picker is supposed to open the "creation_music_drop_select_platforms" modal and return the chosen streaming services to the music platform fragment. The launch call it uses no longer matches the modal launcher's API. It needs to open the picker again and still deliver the selection back.

In this click handler, when `state` is initialized, I build a bundle holding the currently selected streaming services under "arg_selected_streaming_services". I then open the "creation_music_drop_select_platforms" modal through `SessionUtils.openModal`, asking for the result to come back to `musicPlatformFragment2` under request code 2419. The trouble is the launch call itself: it uses `startFragmentForResult`, which probably no longer matches what the object returned by `openModal` offers. The surrounding comment and the request code show the intent clearly, and only the method name is wrong.

The fix is to call `startForResult` with the same fragment and the same request code 2419. I am not moving to a different launch path, because whatever handles request code 2419 probably depends on receiving results in the existing way, and it still needs a look to confirm it reads the returned selection as before. The bundle contents, the modal name, and the uninitialized-`state` branch that calls `Preconditions.throwUninitialized` stay as they are. A test should confirm that the click opens the modal with the selected services in the bundle, and that a selection made there reaches `musicPlatformFragment2` with request code 2419.